The data binding implementation for the ask-questions screen, and several sibling binding classes, use types and helpers with unclear short names (g_2, d_2, f_2, ViewDataBinding.j_2) instead of the AndroidX data binding library's public types. Nobody reading the code can tell what these helpers do, and the classes are tied to names that probably don't exist in the library the app builds against. I want these bindings written against the standard data binding API, with the same two-way text binding and click behaviour as today, so they compile cleanly and are readable.

Right now ActivityAskQuestionsBindingImpl imports g.i.b.g_2, g.l.d_2 and g.l.f_2. It types sIncludes as ViewDataBinding.j_2, and both constructors take a d_2 as the binding component. The two inverse-binding handlers are anonymous f_2 instances with an onChange method. Each reads text through g_2.J, then writes it into mData as the query or the subject, but only when mData is non-null. In executeBindings, when the 0xc flags are dirty, g_2.p0 pushes dataQuery and dataSubject into etQuery and mboundView1. When 0x8 is dirty, g_2.r0 is called with three nulls and the listener, and the submit button gets its theme and its click callback.

None of these names say what they are. From how they are used, though, I can match each one to a public API with confidence. The d_2 is handed to mapBindings as the component, so it is androidx.databinding.DataBindingComponent. The f_2 type with onChange is InverseBindingListener. The j_2 held in sIncludes is ViewDataBinding.IncludedLayouts. g_2.J takes a view and returns a String, which is TextViewBindingAdapter.getTextString. g_2.p0(view, string) is TextViewBindingAdapter.setText. The five-argument g_2.r0 is TextViewBindingAdapter.setTextWatcher, whose arguments are the view, then before, on and after text-change callbacks followed by the inverse listener.

I'll write these as fully qualified names rather than adding new imports. The file already calls com.lorvilia.lansalor.helpers.BindingAdapterUtils and the callback listener that way, and a fully qualified name can't clash with any other type. I don't want a local wrapper that keeps the short names either. That would only hide the problem behind a second layer of unclear indirection. Once nothing uses the three g.* imports, I delete them.

Behaviour has to stay exactly the same. The dirty-flag masks 0xc and 0x8, the seven-slot mapBindings call, the zero local fields passed to super, and the null-data guard in each onChange all stay as they are. If mData is null, an edit is still not stored anywhere. setTextWatcher keeps the three null text-change callbacks, so only the inverse listener is attached, and only on a full refresh. I expect the library's setText to skip writing text that hasn't changed. That matters here because the watcher writes back into mData, so the loop should not re-fire on an identical value. I'll check that rather than assume it.

The same substitution is needed in every other binding class that uses these names. That includes FragmentSellerProductFilterBindingImpl, FragmentReportSellerBottomSheetBindingImpl and ItemAttributeOptionBindingImpl, plus any others still importing g_2, d_2 or f_2. Their generated listeners for email, flagReasonEt and productNameEt need the same treatment. I also need to check that the ActivityAskQuestionsBinding superclass constructor accepts a DataBindingComponent. If it still declares the old type, this class won't compile.

A test should check several things. Typing into etQuery and into the subject field updates query and subject on a bound AskQuestionsToAdminRequestData. Setting new data puts both values into the fields after executePendingBindings. Typing while no data is bound does not crash. A click on submitBtn still reaches the click callback. Finally, a round trip of set-then-edit must not loop or duplicate updates.